The dealer and user job tests each spell out the same steps twice: entering a new AMC customer from the home screen, and taking and uploading the pictures on the upload screens, including the ten-picture AMC list. If the form, the upload button or the success dialog changes, four places have to be fixed in step. The shared base should own these flows so each test states only what differs.

Today `sellAmc` in the dealer tests and `buyAmc` in the user tests each tap "New AMC", follow to `NewAMC`, type name, mobile, email, model and an invoice value of 20000, submit, expect "Successful", and press OK. After the plan step they also list the same ten image views by hand, then click `cp_btn_pload`, expect "Successfull" and press OK. The repair flows in both test classes repeat that upload tail with `REPAIR_PICTURES`. Only the customer name, mobile, email and model differ between the two AMC flows, so those become parameters. The invoice value stays fixed at 20000, because both callers use it.

In the shared base I am adding an upload helper that takes any `Activity` plus varargs view ids. That way the dealer, user and repair upload screens can all use it. The helper returns nothing; callers still `follow` from the upload activity themselves. I am also adding a new-AMC helper that returns the `NewAMC` activity so callers can follow on to their own plan screen type, plus an AMC picture-id array next to `REPAIR_PICTURES`. The "Successfull" spelling must stay exactly as the backend answers. The tests' behaviour should not change: the same texts, the same dialog checks and the same resulting screens.